When the server closes the socket, the client's read loop hits end of stream, skips the head and keeps spinning every 50 ms while isConnected stays true. A closed stream should count as a lost connection so the loop ends and callers can react or reconnect.

Today ReadThread sleeps 50 ms, then reads a 40-byte head into headByteArr, looping while bodyLen is positive and dis.read returns more than -1. When read returns -1, bodyLen stays positive and the head is not parsed. Nothing else happens, though. No exception is thrown, so the catch block that clears isConnected never runs, and the loop keeps polling a dead stream. The rest of the client keeps believing the link is up.

The simplest fix uses the signal that is already there. The check that guards head parsing already tells a full head apart from a cut-off one, so I add an else branch that sets isConnected to false. Because the loop already ends once isConnected goes false, this matches how exceptions are handled, and I don't need to throw an artificial exception. I also update the class and inline comments. A test should close the peer's output and check that isConnected becomes false and the thread exits. A partial head followed by end of stream should behave the same way.